The favorites fragment carries small style problems that make it read unevenly beside the other fragments. It has a redundant cast to View on a view lookup. Its inner AsyncTask class starts with a lowercase letter, against Java naming conventions. Its local Intent variables have ad-hoc names that suggest a purpose they don't have. I want this file tidied to match the cleanup going through the sibling fragments, with no change in behaviour: the same views bound, the same task launched, the same activities opened. This keeps the fragments consistent and easier to review.

In FragmentFavorite, onCreateView binds view_raya with an explicit (View) cast on rootView.findViewById. The cast adds nothing, because the lookup already gives back a View. The background work lives in a private inner class named myTask, which extends AsyncTask<Void, Void, Boolean>. It is started in two places: from the retry button's click listener, and from the first-load branch where g.getData_favorites() is 0. Locals named graciasIntent and aboutsIntent open CreateActivitySplash and ActivityAbout. Those names read like leftovers, since nothing about them is a thank-you or a plural. None of this is a bug. It is lint noise and convention drift, and I'm cleaning up the same patterns in FragmentWallpaper, FragmentRecent, FragmentCategory and FragmentApp.

I'll rename the class to MyTask. FragmentWallpaper already uses that name for its own inner task, and since both are private inner classes they don't collide. The rename has to cover the declaration and both `new myTask().execute()` call sites, or the file won't compile. Because the class is private, nothing outside this file can refer to it, so no other file should need to change. I'll drop the View cast but keep the Button, TextView and ImageView casts for now. Removing those only works if the compile SDK's findViewById is generic, so I'm leaving them out of this pass. Both Intent locals become plain `intent`. Each sits in its own scope (an anonymous listener body and an if-branch), so the shared name causes no shadowing conflict.

There is nothing new to unit-test, because behaviour should stay the same. Verification comes down to a clean compile plus a manual check. The retry button should still show the loading state and run the task. The second button should still open CreateActivitySplash. The about menu item should still open ActivityAbout.